In HlsPlayer, the helper that sets the seek bar row's visibility is named as if it only hides the row. In fact it shows the row for seekable streams and hides it otherwise. The name should match what the helper does, so callers aren't misled into thinking the row is always hidden.

The private helper `hideSeekBarRow()` calls `mController.setSeekBarRowVisibility(isSeekable() ? View.VISIBLE : View.GONE)`. So it hides the row only for non-seekable content and makes it visible otherwise. The name describes only half of that. Someone reading the call in the event handler, right after `setAudioStreamsInController()` and `setSubtitleStreamsInController()`, would reasonably think seeking gets disabled there. The fix is a rename to `updateSeekBarRowVisibility()`, which says the helper syncs the row with the stream's seekability.

I could split it into separate show and hide helpers, but the conditional already sits neatly in one place, and splitting would push the `isSeekable()` check onto each caller. The call site in the event switch needs updating too. I should search the file for any other callers before renaming. Behaviour doesn't change, so no new test is needed. If a test exists, it should still check that a non-seekable stream ends with the row GONE and a seekable one with it VISIBLE.